The Global utility object holds its broadcast helper under an unreadable type called a_2, created through an unclear a_2.b(context) call. The same-day check in the check-in logic uses a free isSameDay helper that is being replaced across the project. The helper should be the standard local broadcast manager, and the date check should follow the project's current API, so the code reads clearly and keeps compiling.

At present Global imports a.i.b.a_2 and types appHelper as a_2?. On the first call, while resources is still null, the metrics setup creates it with a_2.b(context). Later calls re-read metrics only when configChanged is true. Usage elsewhere suggests a_2 is probably the local broadcast manager, so I am typing appHelper as LocalBroadcastManager and creating it with LocalBroadcastManager.getInstance(context). The creation point and the early return on unchanged config stay as they are.

In the check-in path, the guard "!must && checkInTs != 0L && isSameDay(now, checkInTs)" is moving to an extension call, now.isSameDay(checkInTs). Behaviour should not change: a check-in recorded on the same day still sends no request unless must is set. I still need to confirm that the Long extension exists with the same argument order. Other callers of appHelper, such as code that registers receivers or sends broadcasts, need a look so they compile against LocalBroadcastManager. The androidx localbroadcastmanager dependency probably has to be declared. A test should pin down that a same-day timestamp skips the request without must, that must forces the request, and that a zero checkInTs forces it.